The list bindings still type their `mEmptyLayout` field as the old empty-state type: `EmptyLayoutBinding` in some, a bare `EmptyLayout` in others. They should all use the current empty-tip binding type, `EmptyTipBinding`, so that screens built on these bindings compile against one empty-state view.

`EmptyRefreshListBinding3` holds its included empty view as `EmptyLayoutBinding mEmptyLayout` and takes the same type in its constructor next to the `RecyclerView` and `SmartRefreshLayout`. The sibling bindings vary. `ScreenListBinding` also uses `EmptyLayoutBinding`. Others such as `EmptyRefreshListBinding2`, `RefreshListBinding9` and `RecyclerListBinding3` declare a bare `EmptyLayout`. In some of those, the field comment notes that it resolves from the same package because no import names it. The empty-state type is being replaced, and a reference left on the old type will probably break or drift.

I'll retype the field and the constructor parameter to `EmptyTipBinding` in every one of these bindings, not just this file, so the whole set stays consistent. The assignment to `this.mEmptyLayout` and the other fields stay as they are. I still need to check that `EmptyTipBinding` resolves here, given the imports or the package. I also need to check the `bind`/`inflate` code that builds the nested binding, and any callers that use `mEmptyLayout` as a view. A compile of all the list screens should confirm the type resolves and that the callers still build.